PageLoader has redundant temporary locals in two spots: the size computation for nested message fields and the reading of length-prefixed byte fields. Each only renames an existing value, which makes the code harder to follow. They should be removed with no change in behaviour or output.

In the nested-message case of the size computation, `field` is copied into `inner` and `tag` into `s`, and both copies are only read, never reassigned. When loading byte fields with a code of 80 or above, `stream` is copied into a `DataInput` named `input` and `data` into `value`, again only as aliases. I plan to use `field`, `tag`, `stream` and `data` directly. The result stays the same because each alias refers to the same object or holds the same value. For the byte read, `value.length` and `data.length` are both the `length` just read from the stream, so the decrement of `remaining` is unchanged. The bounds check on `index` and the update to `presence[4]` also stay as they are.

I am keeping the `tag << 3` shift on the `short`. It still promotes to int before shifting, just as `s << 3` did. I don't need to add new tests. The existing round-trip tests should still pass: a nested field's computed size should match its serialized length, and a byte field's array, presence bit and `remaining` count should come out the same.